The voice-input and share click handlers use a home-grown base activity and home-grown permission helpers for the record-audio check and prompt. These duplicate what the AndroidX support library already provides. The app should rely on the standard AndroidX activity and permission APIs. That way the listeners work with ordinary AppCompat activities, and the microphone permission flow behaves exactly as the platform expects. Behaviour for users must stay the same: share in mode 0, and start listening or ask for the microphone otherwise.

ShareOrPermissionClickListener holds its owner as a CompatActivity and casts it to TextTranslateActivity in mode 0 or VoiceTranslationActivity otherwise. In the non-zero path it sets targetSide to false. It then asks PermissionState.check whether RECORD_AUDIO is granted, treating 0 as granted. If it is, it calls startListening(0). If not, it asks through PermissionPrompt.request with the activity's recordAudioRequestCode. These wrappers add nothing over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the custom base type stops the listener from accepting plain AppCompatActivity subclasses.

I am typing the owner field and constructor as AppCompatActivity and calling the AndroidX permission functions directly. The comparison with 0 stays, since checkSelfPermission returns PERMISSION_GRANTED (0). The request code and the single-permission array also stay. The same swap has to happen in MicClickListener, SpeakOrRecordClickListener, ClearOrMicClickListener, ExpandClickListener and TranslateOrShareClickListener so that nothing imports the old compat or permissions packages. I'll still need to check whether the activities these listeners are built with already extend AppCompatActivity. If they do not, the constructors will no longer accept them. requestPermissions delivers its result to onRequestPermissionsResult, which probably needs a look in each activity to confirm the request code is still handled.

The cast in onClick still depends on callers pairing the mode with the right activity. I am not changing that. A test should check two things for the non-zero mode. With RECORD_AUDIO granted, startListening(0) runs and targetSide ends up false. With it denied, a permission request goes out for exactly RECORD_AUDIO with recordAudioRequestCode. Mode 0 should still share the text as before.